The host resolution code in HostResolver passes null to the resolver's complete callback with explicit (String) and (LiveError) casts on every failure and success path. The casts add noise and make these call sites harder to read next to the surrounding cleanup in other classes. I want the calls written plainly, with exactly the same behaviour and arguments as today.

Every path in HostResolver ends in this.resolver.complete(flag, host, ip, error, true). These paths are the unknown-host exception, a null address, a resolved address (bracketed when it is an Inet6Address), the HTTP DNS reply with and without an ip, and onError. Where an argument is absent, the code writes (String)null or (LiveError)null. A cast of the null literal only changes anything when it picks between overloads. So the real question is whether complete is overloaded with a different type in the third or fourth position. If it has a single signature, the casts are inert and can go. If a second overload exists, a bare null could become ambiguous, or could bind to a different method. I still need to look at the declaring class before touching the calls.

Assuming there is one signature, I drop the casts and leave everything else as it is: the LiveError codes -100010 and -100011, the messages, the map contents, the true/false first argument and the early returns. This matches the style cleanup in the other classes, which inlines temporaries and drops redundant casts. A test would check that each path still calls complete with the same ip and error values, and that the file still compiles without ambiguity.